When the network is unavailable, the admission detail screen gives no feedback. A failed status request does not clearly tell the user anything, and the progress dialog may stay up. On newer Android versions, the in-page links that call back into the app through window.jsinterface may also do nothing or misbehave. Those links redraw the page and open the alternate-programme dialog. A failed request should show "Network connection is unavailable. Please check your network settings!" and close the progress dialog. The page's action links should work reliably.

The activity's Handler reacts to DISPLAY by calling getMyAdmissionDetails(UserString), but it has no ERROR branch. A failed load therefore leaves the PROGRESS_DIALOG open and tells the user nothing. I'll add an ERROR case that dismisses the dialog and shows the network message as a long Toast. The dismissDialog call goes inside a try/catch, because the dialog may never have been shown and dismissing it would then throw. I still need to check that the request path actually posts ERROR on failure instead of swallowing the exception.

JSInterface.testJavaScript has no @JavascriptInterface annotation, so on newer API levels the page cannot call it at all. Once it is reachable, it runs on the WebView's bridge thread, not the UI thread. From there it calls wevView.loadDataWithBaseURL and, for code 103, AlternateDialog(). Both touch views, so I'll wrap each in runOnUiThread. The intent-starting cases can stay as they are, because startActivity with getApplicationContext() is probably fine off the UI thread. I would rather marshal just these two view calls than move the whole switch, so the rest of the dispatch keeps its current behaviour.

The ASAP submit screen has the same gap. It shows its OK/Cancel alert even when the request failed, using a null or stale response. There the fix is to null response on exception and show the same message instead of the alert. A test should stub MicroSite_Process to fail and assert the exact toast text with no dialog left open. It should then fail MicroSite_CaptureASAP after code 101 and assert the toast, no dialog, and that MyAdmissionASAPActivity stays on top.